In the order search list adapter, the bind code that builds the coloured "共N件" goods count and the rider phone line uses locals named str, str1, spannableString, spannableString1 and phone1. A reader cannot tell which string is which, and the two sections look interchangeable even though their span offsets depend on different text. Give these locals names that say what they hold: the goods-count text, the rider's phone number and the rider phone line. The rendered text, colours, masking and span ranges must stay exactly as they are.

The bind method builds two coloured labels with SpannableString. The first is "共" + item.number + "件". It colours index 0 gray (#666666), the range from 1 to length minus 1 with R.color.mainColor, and the last character gray. The second starts from item.riderTel. When that value is longer than 10 characters, it keeps the first three characters, puts "****" in the middle and keeps the last four. The result is prefixed with "电       话: ", then [0,11) is coloured gray and [11,end) mainColor. The comments above each block explain these offsets and say they must change whenever the fixed text changes.

The problem is only naming. str1/spannableString1 and str/spannableString/phone1 are generic, and the numbering suggests an order or pairing that means nothing. The comments refer to "the label" and "the count", but a reader then has to work out which variable holds which. That makes it easy to edit the wrong setSpan call when the fixed text around a label changes.

I'll rename by content. goodsNum is the count string and goodsNumText its spannable. riderPhone is the possibly masked number, riderTel the full labelled line and riderTelText its spannable. I thought about going further and pulling both blocks into a shared helper that computes offsets from the prefix length instead of hardcoding 11. I'm not doing that here. It would change how the offsets are derived, and the comments deliberately document the hardcoded values. A pure rename keeps behaviour identical and is easy to review. A helper can come later as its own change.

The edge cases carry over unchanged because no expressions change. The masking runs only when the phone is longer than 10 characters, and item.riderTel is dereferenced without a null check, exactly as before. The goods span still uses goodsNum.length() - 1 as the boundary, so its behaviour for any number stays the same. The tel span keeps the literal 11 for both the gray end and the mainColor start. All of these locals sit inside their own block: the goods count in the main bind flow, the rider ones inside the else branch. So the new names shouldn't collide with anything else in the method, though I'll check the rest of the method for a field or local already called riderPhone or goodsNum.

Nothing outside this method should need to change, since every renamed identifier is local. The comments still read correctly because they describe the text and offsets, not variable names. I'll make sure every reference in the setSpan length arguments is switched, especially the goodsNum.length() calls and riderTel.length(). If one were missed it would either fail to compile or, worse, pick up a leftover variable.

A test should confirm the rendered output is unchanged. For number 12 the text is "共12件", with gray on [0,1), mainColor on [1,3) and gray on [3,4). For an 11-digit rider number the line should show the first three digits, "****" and the last four after the 11-character label, gray on [0,11) and mainColor from 11 to the end. A number of 10 characters or fewer should appear unmasked.